Web pages ask the app for data (location, country on o2o load, user details) through URLs that carry a `callback=` name. The app writes whatever text follows `callback=` straight into the JavaScript it runs as `Hybrid.<name>(...)`. It does this in the web fragment, the web activity and the jsbridge handler. A name containing brackets, quotes or other punctuation becomes arbitrary script. The app should answer only callbacks that are plain function names and quietly ignore any other request.

In `BaseWebFragment` the geolocation branches and the o2o_load branch take the callback with `url.substring(index + 9, paramIndex)`. `setUserData` does the same using `"callback=".length()`. Each logs the name, builds a JSONObject and passes `"javascript:Hybrid." + name + "(...)"` to `WebScriptRunner.evaluateJs`. Nothing checks what the name contains. The cause is that free text from the URL is joined directly into script source.

I want one rule, written once, that every caller uses. I'll put a public regex constant on `BaseWebActivity`, `[A-Za-z_$][\w$.]*`. It accepts identifiers and dotted paths such as `a.b`, and it rejects a leading digit, the empty string, spaces, brackets, quotes and semicolons. `String.matches` tests the whole string, so no anchors are needed. Escaping the name would not help, because it is used as code, not as a string. Checking the shape is the right choice here.

On a failed match, the `shouldOverrideUrlLoading`-style branches return true, so the URL still counts as handled and is not loaded. `setUserData` just returns. Either way no script runs. The same check has to go into `BaseWebActivity`'s matching branches and into `JsBridgeHandler`, which today only rejects an empty callback. That handler also builds JSON by hand around `method`, so I'll quote `method` with `JSONObject.quote`.

Tests should check three things:
- Names like `cb` and `app.cb` still reach `evaluateJs`.
- Names like `1cb`, `cb()`, `cb;x`, names with quotes and the empty name produce no evaluation.
- A bridge method containing a quote comes out as valid JSON.